Two Robolectric job tests, QuestionsJobTest and ChatJobTest, each hand-roll the same sequence to simulate the app going offline. They block the connection queue with a latch, close the socket, wait for the peer's offline presence, and release the queue afterwards. The copies can drift apart, and every new offline test would have to copy the boilerplate again. The offline setup should be written once and shared by all such tests.

Right now the offline test in QuestionsJobTest creates a CountDownLatch and posts a runnable to Utilities.stageQueue that blocks on it, so the app cannot reconnect. It then calls WebSocketManager.getInstance().close() and waits for a "contacts"/"presence" event whose status is FALSE. Only then does it answer and ask, and a finally block counts the latch down so the queue frees up and the app reconnects. ChatJobTest repeats the same block around its own sends. The cause is plain duplication.

I'll move this into Harness as a static method taking the Peer and a body. The body type is a small interface whose run() may throw Exception, because the bodies call helpers that can throw, such as waitUntil in the chat test. Runnable would not allow that. Keeping the countDown in finally is essential: if the body fails, the latch still releases, and the stage queue isn't left blocked for later tests. The order must not change either. The queue is held before the socket closes, so there is no window to reconnect, and we wait for the offline presence before the body runs. Both test files then drop their imports of Utilities, WebSocketManager and CountDownLatch, and Harness needs to import them. Nothing new needs testing. The two existing tests should still pass: after the block ends, the peer gets the offline-written question and contribution, or the pending chat message.